The mall tests check the points mall only by hosting its fragment directly and counting pager pages. Nobody opens the screen the way the app does. Nobody reads the tab titles, taps a tab or looks at which goods the shown page holds. The limited-purchase screen has no coverage at all. A broken tab wouldn't be caught, nor a wrong trailing tab, nor a list that fills twice when a second server answer arrives late. I want tests that open these screens as users reach them and check what they actually show.

The only points mall test today is thePointsMallShowsItsBannerAndOneTabPerCategoryPlusTheHotList. It hosts a bare PointsMallFragment through MallKit.host and waits until viewpager2's adapter reports 4 items. It then asserts that categoryNames is Fruit, Tea, Home and that the item count is 4. That proves the fragment builds pages, but it skips PointsMallActivity.launch(). It never looks at the tab strip's titles, including the extra hot-list tab. It never checks that tapping a tab moves the pager or that the page shown holds that category's goods. LimitedPurchaseActivity is not exercised anywhere in this class.

I'll replace that test with one that goes through the real entry point. I call PointsMallActivity.launch(), take the intent from shadowOf(app).nextStartedActivity, and build the activity from it. That way whatever launch() puts in the intent is what the screen sees. I find the PointsMallFragment in the activity's fragment manager, wait for mTabLayout to reach 4 tabs, and assert the titles Fruit, Tea, Home, 热销. Then I click the second tab's view instead of setting currentItem, so the tab-to-pager wiring is what gets tested. After that the pager should be on item 1, and the Tea page (category "2") should show only G2001.

Reading titles and goods needs two small helpers. Tabs use a custom view, so a title comes from the TextView with AppResources.Id.tv_tab_text. The shown goods come from the fragment manager. ViewPager2 keeps neighbouring pages alive, so I filter to resumed fragments, which should be the visible one. Among those I pick a GoodsListFragment or LimitedPurchaseListFragment whose categoryId matches and map its mRecyclerView to goods_sn. This relies on categoryId and binding being reachable from the test. I still need to check that, and the same goes for mDataBind on LimitedPurchaseActivity.

For the limited-purchase screen I build the activity and wait until three things hold: four tabs, a non-empty mRecyclerViewTop strip, and goods on category "1". The risk I want to pin is a duplicate load. If the first tab's list is requested twice, the first answer passes the wait and the second appends the same item later. So after the wait I keep idling the main looper with short sleeps, giving any late response time to land. Only then do I assert the titles Fruit, Tea, Home, 全部 and that category "1" shows exactly G1002, once. The wait alone would pass even with duplicates, so the extra idling is the point of this test.

The edge cases are the trailing tabs, which differ between screens: 热销 on the points mall and 全部 on limited purchase. Counting only categories would miss them, which is why I assert full title lists. The other edge case is fragments that exist but are off-screen. The resumed filter handles that, and a wrong pick would show up as the wrong category's goods.

The same shift from inner pieces to screens as launched fits the neighbouring tests too. The special-area check should open on a category. The search test should drive the screen's own search button and load-more listener instead of calling the model. The tests should pin the exact tab titles and order, tab-click switching with the matching currentItem, per-category goods on the visible page, and single listing after late answers.